Each test suite signs a user in its own way, through separate helpers such as M.login, News.smsLogin, In.newUser, Ex.smsLogin and a local loginBySms. When login behaviour changes, these drift apart. The tests should share a single SMS sign-in, so they all start from the same logged-in state.

In this video test, videoDetailPlaysAndTakesAComment signs in through M.login("13900005003") and then opens the home tab and the video row. Other test classes each carry a similar helper: News.smsLogin, In.newUser, Ex.smsLogin, and ProfileTest's private loginBySms. That last one opens LoginActivity, enters the SMS code, ticks the privacy box and taps btn_login. The copies probably do the same steps with small differences, and a change to the login flow would have to be repeated in every one of them.

I will route every test through one AppRun.smsLogin(phone). Here that means importing AppRun and replacing the M.login call; the phone number and the steps after it stay the same. ReportTest uses the returned Activity, so smsLogin has to return the activity it leaves. The old per-suite helpers may then be unused and still need a check. The test itself should still show the detail page with the player playing and the posted comment appearing in the list once the user is signed in this way.